The PayPal amount converter throws an ArithmeticException when an amount has more than two decimal places, such as 10.005, so the payment request fails. Such amounts should instead be rounded to the cent, half up, giving "10.01". Amounts that need only padding should still be formatted as they are today, e.g. 12.5 as "12.50".

PaypalAmountToStringConverter returns "0" when the source is BigDecimal.ZERO. Otherwise it calls setScale(2) with no rounding mode and concatenates the result into a string. That pads values like 12.5 to "12.50", but setScale without a mode uses UNNECESSARY semantics. So any value that would lose a digit, like 10.005, throws ArithmeticException and fails the payment instead of sending an amount. The zero check compares with ==, which is a reference check, so it probably only catches that exact constant. I leave it alone because it is not the issue here.

The fix is to pass RoundingMode.HALF_UP to setScale. This is the usual cent rounding for money, and it keeps the padding behaviour for short scales. HALF_EVEN is another option, but HALF_UP matches what a customer would expect: 10.005 becomes 10.01. The inline comment needs rewording to describe rounding instead of the exception. A test should pin new BigDecimal("10.005") converting to "10.01".